The onboarding setup step fragment no longer matches the shared view-binding fragment base class it extends, so it does not compile alongside the other fragments being brought in line with that base. Its binding factory must accept a possibly absent container, and its listener hook must use the base class's current name. The choice list's selection and unselection handling must also keep working with the adapter's current listener and callback types. Title, body and choices should still render as before for a given onboarding step.

Right now OnboardingSetupStepFragment overrides createBinding with a non-null ViewGroup container and overrides setClickListeners. The sibling fragments (the final setup step fragment, the setup host fragment, the product gallery) all use createBinding taking ViewGroup? and a hook named setupListeners, so the base class probably declares those signatures now. Passing a nullable container to inflate with attachToRoot false is fine, since the view is never added to the container there. The listener hook here does nothing, so renaming it to setupListeners returning Unit changes no behaviour.

In setupViews the adapter's listener and callback are set to method references, ::onChoiceSelectedInternal and ::onChoiceUnSelected. This probably no longer fits whatever types SetupChoiceAdapter now exposes for those fields. I will give them small objects that hold the fragment, SetupStepStateRenderer for the listener and SetupStepGroupRenderer for the callback, instead of changing the adapter's field types back. Keeping those objects outside the fragment means they need to read the current step, so stepLazy moves from private to public. It is still read once, on first access, and is still null when arguments are missing or hold no OnboardingStep. In that case setupViews still leaves the title, body and list unset, so the renderers must cope with a null step. I also pass the step to SetupChoiceAdapter by position rather than by the named argument step.

I still need to check that the new renderer classes call the same selection and unselection logic the old method references did. Otherwise a choice tap could quietly stop updating state. A test should build the fragment with a serialized OnboardingStep and check that the title and subtitle text and the adapter are set. It should then select and unselect a choice and check that the fragment reacts. A second case should cover missing arguments and check that nothing is rendered and nothing crashes.